Every time a key's accessibility description is built, the keypad fetches the "zix_accessibility_suffix" label again, so a keypad with many keys repeats the same lookup over and over. The suffix should be resolved once for each keypad and reused. Screen readers must still hear exactly the same descriptions as today, such as "삭제" followed by " 버튼".

Today getAccessibilitySuffix in KeypadBase calls KeyLabelProvider.getLabel(context, "zix_accessibility_suffix") on each call, and it runs once per key description. The value depends only on the activity, so I'll look it up once in the constructor, right after context, resources and packageName are set. I'll keep it in a final field and have the getter return that field. I'm keeping the getter rather than having callers read the field, so subclasses and getDescriptionSuffix keep working as they do now. An edge case is a device locale change: the keypad activity is normally recreated then, so a suffix cached per instance should be fine. While I'm here, isHidden repeats the bit test (uiVisibility & bit) == bit. I'll have it delegate to isModeActive, which probably does the same check on uiVisibility, though I still need to confirm that.

A test should check that key descriptions still end with the resolved suffix. In the shared test helper I'm moving the confirm step out of KeypadScreen.type into its own confirm(keypad) method. That lets a test drive a keypad it built directly, not only one opened from a host activity.